The backup access hub no longer builds against the shared helpers and view types it uses. The access view's state fields, the admin runner's timeout argument, the exit-marker helper and the CLI call were renamed or reshaped elsewhere, but this hub still calls them the old way. The other hubs are being brought onto the same vocabulary, so this one should follow. Reading, reopening the setup window, moving the panel to the home network and disconnecting must behave exactly as before. The step list should stop being part of the hub's outward surface.

Today this hub builds each AccessView with the flags `opening` and `unavailable`, and it puts user-facing text in a field called `err`. That field carries plain status text too, such as "The setup window is open again." and the home-network confirmation, so `err` was already a misleading name. It calls `c.caps.runAdmin` with a `timeout` named argument and reads the exit marker through an extension, `out.markedRc("bs-rc")`. It calls `c.health.lp` with `timeout = 120`. The shared pieces now use other names: AccessView takes `busy`, `bad` and `message`; runAdmin takes `timeoutSec`; `markedRc` is called as a plain function taking the text and the marker name. In the engine update caller, `lp` is now handed an array and a timeout as positional arguments, so this file has to match all of them.

The fix is a mechanical rename, and it must keep the semantics exactly. `opening` becomes `busy` in the three places that mark a read or action in flight. `unavailable` becomes `bad` wherever a read failed, a precondition from `need(s)` blocked, or the address check rejected input. Every `err =` becomes `message =`, including the two success confirmations that carry no `bad` flag. The read path must still keep `prev?.read` and `prev?.window` while it is busy and on failure. Reopen and the home-network switch must still drop the window, because their code is stale once reopen runs. I am only renaming arguments, so that window handling stays as it is.

Timeouts keep their values: 40 for the read, 60 for reopen, 120 for the home-network switch, 90 for the source removal, and 120 for the unpair call. I could keep a named argument on the `lp` call if its new parameter is called `timeoutSec`. But the engine update caller passes it positionally, and I can't be sure of the parameter name without checking. Passing `120` positionally after the `arrayOf(...)` matches that caller and avoids guessing. I'll confirm that `lp`'s second and third parameters really are the array and the timeout.

For `markedRc`, all three call sites switch from the extension form to `markedRc(out, "bs-rc")`. The disconnect path depends on the condition `rm.exit != 255 && markedRc(rmPlain, "bs-rc") == 0`. The script ends with an echo, so only the marker tells whether the removal worked. Argument order matters: text first, marker second. I'll check that the function's return type still compares cleanly with `0` and `!= 0`. If it returns a nullable Int, a missing marker still counts as failure in both the reopen and switch branches, which is the behaviour today.

`steps` becomes `internal`, the same as in BackupLinkHub and in the loginSteps and repairSteps lists in the server tools hub. The UI in the same module still reads the list, so nothing there should break. I'll probably need to search for any reference from outside the module. `running`, `message` and `finished` stay public for now.

A test should pin down that a 255 exit on read yields a view with `bad` set, the SSH message, and the previous read and window kept. It should also cover a nonzero `bs-rc` on reopen: the view keeps the prior read, has no window, and shows the last output line. And an invalid LAN address must be rejected before any command runs. Another check is that a successful reopen keeps the new window through the follow-up `read(s)`. On disconnect, the remove step should be DONE only when the marker says 0.